Every instrumented method and static initializer in the project calls a pair of timing markers whose names, `com.renvozo.library.appcia.h.a.e` and `.a`, are unclear. A reader cannot tell that they open and close a traced span used for ANR diagnosis, or which call is which. This also applies to generated data-binding classes like `ArgiphyDeleteBinding`. The calls should instead name the tracer's purpose and state plainly which marks method entry and which marks exit. Each trace ID, each call position and each method's behaviour must stay exactly as it is now.

In `ArgiphyDeleteBinding`, every method body opens with `h.a.e(id)` and closes with `h.a.a(id)`. The same holds for the static block that fills `sViewsWithIds`. The IDs run from 27115 to 27120, one per method. `hasPendingBindings` has two exit paths. One is the early `return true` inside the `synchronized` block when `mDirtyFlags != 0`. The other is the final `return false`. Each path carries its own closing call with ID 27116. `onFieldChange` puts the opening and closing calls back to back before returning. The markers do the tracing, but the single-letter names tell a reader nothing. Telling `e` from `a` means looking up the helper each time.

The fix I want is a plain rename to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The package and method names then say that this is ANR tracing and which end of the span each call marks. I am leaving the integer arguments exactly as they are. Whatever consumes the trace probably maps those IDs to methods, so renumbering would break that lookup. I also want no change to control flow. I could restructure the methods, for example by merging the two returns in `hasPendingBindings` or wrapping bodies in a different form. That would turn a mechanical rename into a behaviour change across hundreds of call sites. So every call stays where it is, and only the target changes.

This is not local to one file. The same pair appears in Java and Kotlin, in runnables, dialog listeners, AspectJ closures, enum ordinal maps, a broadcast receiver and static initializers. All of them have to move together. `AnrTracer` must exist in the `anr` package with `enter(int)` and `exit(int)`. I still need to check whether the old `h.a` entry points stay for any caller I miss or go away entirely. If they go away, the build will flag any leftovers. Whatever tool inserts these markers into newly generated bindings probably also needs to emit the new names, and that needs a look.

A test should pin down the pairing. For each instrumented method, including the static initializer, the opening and closing calls must carry the same ID, and that ID must match the one used before. Every return path, such as both returns in `hasPendingBindings`, must still close with its own ID. Beyond that, the existing behaviour checks are enough. `invalidateAll` sets the dirty flag, `executeBindings` clears it, and `hasPendingBindings` reports it. These should pass without change, since the data-binding logic itself stays the same.